The print preview screen today opens only for a single question. A paper's print link (ques_print with a paper_id) should open the whole paper for printing, showing the paper's name and all of its questions. This lets users print a full exam paper rather than one question at a time.

In the tools flow test, routing to the print screen opens a PaperPrintPreviewActivity whose presenter builds a paperPrint with a paperCnt of 1. That is the single-question case. A paper's print link carries a paper_id, and it probably isn't resolved to the full paper yet. So the route handler and the presenter need to read paper_id, load that paper's questions, and fill in paperName and the full question count. Whatever feeds the single-question path stays as it is. The test data probably needs a paper 501 named "2024年管理类联考逻辑真题（节选）" with four questions, and I still need to check the fixture source for that.

For the test, I keep it in the same flow. It routes "mbalogic://mba/ques_print?paper_id=501", then waits for a new top PaperPrintPreviewActivity that is not the earlier print instance, so a reused activity can't hide the bug. After paperPrint loads, it asserts the paper name and a paperCnt of 4. The history step follows as before.